The push-message receiver still extends an opaque single-letter support-library class, `j`, and forwards the message through an equally unclear method, `a`. The messaging code should build against the current AndroidX libraries and read clearly, without changing how incoming cloud messages reach the intent service.

CloudMessageBroadcastReceiver extends `android.support.v4.b.j` and, in onReceive, calls `a(context, intent)` after re-targeting the intent at CloudMessageIntentService by explicit ComponentName. In context, `a` is the wakeful-start helper, which holds a wake lock while the service runs. The meaning is unclear from the names, and the old support package does not fit the move to AndroidX. The matching class is `androidx.legacy.content.WakefulBroadcastReceiver` with `startWakefulService`. I keep the explicit component and the package-name retargeting so only this app's service gets the intent.

The service moves the same way: GoogleCloudMessaging.getInstance/getMessageType, NotificationCompat, and Gson's fromJson/toJson. The build probably needs the androidx legacy-support dependency, and the service should still release the wake lock through completeWakefulIntent; that needs a look. A test should check that a received intent reaches CloudMessageIntentService with the explicit component set.